A transferencia that covers several pedidos cannot be recorded. The TransferenciaID join column in TransferenciaPedido is declared unique, so each transferencia fits in only one row. One transferencia should be able to link to many pedidos, one row per pedido, as the business requires.

Today the transferencia relation in TransferenciaPedido is a mandatory lazy many-to-one. Its TransferenciaID join column carries unique = true, and the comment above it says each transferencia appears in at most one row. A generated schema therefore puts a unique constraint on that column, and the many-to-one works as one-to-one. That conflicts with the point of a link table, which is to let one transferencia reach many pedidos. I am setting unique to false on that join column and keeping nullable = false and optional = false, so the relation is still required when a row is written. I am also rewriting the comment so it no longer says the opposite of the mapping.

The same wrong uniqueness shows up on other link entities, such as NotaFiscalContaPagar, DependenteCliente, the RemessaID side of EntregaRemessa, and the UnidadeNegocio participant tables, and they are being fixed together. The pedido side of this entity and any table-level unique constraint still need a look. A pair constraint may still be wanted to stop duplicate transferencia and pedido rows. Existing databases probably still hold the old unique index and need a migration, because changing the annotation only affects generated schemas. A test should persist two TransferenciaPedido rows with the same transferencia and different pedidos and check that both are saved.